When a remote track is played all the way to the end, the next time it is played it resumes near the end instead of from the beginning. A finished remote track should start over from zero on its next play. Resuming where the listener left off should still work for tracks they stopped partway through.

The saved position for a remote URI probably gets stored while the track plays or when it is sought, and read back through AudioCacheService.getSavedPosition on the next play. Completion probably leaves the last stored value untouched, so a finished track keeps a position close to its end. I want completion of a track to reset its saved position to 0. I don't want to instead ignore saved positions when playback starts, because that would also lose a legitimate resume point for a track the listener stopped partway through.

The test should pin this down end to end. It starts AudioCacheService so the cache side exists. It sets a one-track playlist with an http URI, plays it and seeks to 2900. It then idles the main looper so the seek position really gets stored before the track completes. Otherwise the test could pass only because nothing was ever saved. With a single track, completion should stop the service, so I assert isStopped as well as a saved position of 0.